The profile screen keeps listening to the user's step records after its view is torn down. When the screen is recreated, for example on rotation, a second listener is attached while the first still fires against the old, detached views. Stale listeners pile up and do wasted work on every database change. A failed read is also swallowed without a word. The profile should stop reacting once its view is gone, and a cancelled read should tell the user what went wrong.

Right now getStepsRecord builds a reference to profile/currentUserID and calls addValueEventListener on it inline. It keeps neither the reference nor the listener. Because addValueEventListener keeps listening, every onDataChange clears and refills historyProfileArrayList and stepsArrayList and writes into the views of whatever instance the listener closed over. onCreateView runs again after the view is destroyed, and every time it does, another anonymous listener is registered. The old one is never removed, so it keeps updating TextViews that are no longer on screen. onCancelled has an empty body, so a failed read just leaves the screen blank.

The fix is to keep the DatabaseReference and the ValueEventListener in fields and remove the listener in onDestroyView. I pick onDestroyView rather than onDestroy or onStop. The listener is tied to this view's widgets, and onCreateView is what registers the next one, so the view's lifecycle is the right match. A single-shot read would avoid the cleanup, but the screen is meant to follow live changes to the step records, so I keep the persistent listener. addValueEventListener returns the listener it was given, so one assignment stores it. In onCancelled I show a Toast with error.getMessage(). The login and register screens are getting the same failure Toasts, so the app reports errors the same way everywhere.

One edge case I still need to check is whether getStepsRecord always runs before onDestroyView. If a missing user ID can make it skip, the fields stay null and removeEventListener would throw. A test should build MainActivity, record the old balance TextView and its text, recreate the activity, and then write a new Steps value. The old view's text must stay the same, and the new view must show the updated balance.